In the nearby-stops list, buses that only have a scheduled HH:MM departure are sorted wrongly against buses with live arrival estimates. A scheduled bus twenty minutes away can appear above one arriving in five. The list should be ordered by how soon each bus actually comes.

In MainNearStop, the comparator sorts StopInfo by estimateTime. For entries mapped to 99999, which come from -98, it substitutes ShowDetailInfo.diffHHMM(curTime, platform) when platform holds an HH:MM. diffHHMM returns minutes, but the other entries' estimateTime is a count of seconds, which is the unit the live arrivals use. Comparing 20 (minutes) against 300 (seconds) puts the scheduled bus first. I scale the diffHHMM result by 60 inside the comparator and update the comment to say seconds. I don't convert every estimate to minutes, because that would lose precision for the live entries and would touch more code.

Entries at 99999 with no platform keep that value and still sort last. I still need to check how diffHHMM behaves around midnight or with times already past, since a negative value would now be sixty times larger. A test should place a scheduled entry between two live ETAs and assert that the list order follows.